In the account migration dialog list, an item's title checked state is not reliable after scrolling. When a row is recycled, its title can show another item's selection instead of its own. Each row should always display the selection stored on the item it currently shows.

The holder's title click listener toggles titleView's selected state and writes it into mData through setSelected. The listener reads mData at click time, so the model always receives the toggle for the item bound at that moment. bindView, though, only sets the title and description text. The view's selected flag is never reset from the model. When a recycled holder is rebound to another item, the title keeps the checked state left over from the previous item. That is the visible bug, and clicking then toggles from the wrong starting state.

The fix is to set titleView's selected state from mData.isSelected() in bindView, next to the text. I prefer this over keeping a selection map in the adapter because the item already holds the state. I'll also update the constructor comment so it no longer says bindView sets text only. A test should bind a selected item and then an unselected one to the same holder, and check that the title's selected flag follows each item.